When a payment fails for lack of coins, the dialog shows "金币不足请充值", but its only button just closes the dialog. The user has no way from there to top up. Tapping the button should take them to the coin recharge screen so they can recharge and continue.

Today FastDialogUtils.createPayFailDialog builds an AlertDialog with a title, a message and one positive button whose listener is null, so tapping it only dismisses the dialog. The message tells the user to recharge, but nothing leads them there. The simplest fix is to give that positive button a listener that starts CoinRechargeActivity with an Intent from the passed-in Activity. That means importing Intent and the activity class into the utility. The dialog should still dismiss on tap, as it already does. I'm keeping the one-button shape and the caller's button label rather than adding a second action or a new parameter. Other callers of createPayFailDialog may not be about coins, so I probably need to check that jumping to the recharge screen fits every place it is used.

In DynamicDetailsActivityTest, right after asserting the "金币不足请充值" message, the test should click the latest dialog's positive button and idle the main looper. It should then assert that the next started activity's component is CoinRechargeActivity. The rest of the test, which raises gold to 300 and retries, continues as before.